Live status values are compared as bare integers throughout the live UI. The forecast screen checks `liveStatus == 1` to stay open and `liveStatus == 2` to switch to living mode. The live cards and their analytics mapping use the same 1, 2 and 4 literals. Readers have to guess what each number means, and nothing keeps the files in agreement. These checks should refer to named live-status values, and behaviour should stay exactly as it is.

In LiveForecastActivity, the detail callback shows the content view only when `liveStatus == 1`. The comment there says any other status goes straight into the live room. The refresh path calls `setLivingStatus()` and updates `mLiveId` and `mLiveType` when `liveStatus == 2`. The small and large activity cards use the same numbers, and so do the sale and small live card views. Those views also map 4 to "playbackcard" for UBC reporting. Each file repeats the magic numbers on its own, so one typo or a changed server code could put them out of step quietly.

I'll use the shared constants `LIVE_STATUS_TRAILER`, `LIVE_STATUS_ING` and `LIVE_STATUS_REPLAY` from the `modelconst` package, and each file will import the ones it uses. I'm not using an enum because `liveStatus` is an `Int` on the entities and on `GoodsLiveTagView`. Converting would touch parsing and setters, and unknown server values would then need special handling. The constants must keep the values 1, 2 and 4 exactly, and the existing `else` branches stay for unknown statuses. That way the behaviour can't drift. Other places in the project that still compare against literal statuses probably need a look too. A test should confirm the values 1, 2 and 4, that the forecast screen stays visible only for the trailer status, and that the UBC page-type strings are unchanged.